The process method of TextCodepageConversionBean has several casts that do nothing: values are cast to the type they already have, including a cast to Object. They clutter the code and raise redundant-cast warnings. I want them gone so the conversion logic is easier to read, while the module behaves exactly as it does now.

Right now the method casts the channel ID from moduleContext.getChannelID() to String, the result of lman.getCPAObject(CPAObjectType.CHANNEL, chid) to Channel, the "Conversion.charset" context value to String, and the principal data to Object. The getChannelID and getContextData calls probably already return String. The cast to Object never does anything. For the Channel cast to be dropped, getCPAObject has to infer its return type from the assignment, so I need to check its signature before I take that one out. If it returns a plain supertype, that cast has to stay or the code won't compile.

None of these casts changes behavior. A cast of null succeeds, so a missing channel still ends in the NullPointerException at chan.getDirection(), and the catch still turns it into a ModuleException, as the comment says. I'm leaving the pivotedObj handling and its Boolean cast alone because that cast is needed. There is no new logic to test. What matters is that the class compiles without warnings and that the existing conversion tests still pass unchanged.